The rewards list screen in RewardsListFragment2 does not build against the current support library and does not match the other list screens. It creates its LinearLayoutManager with no context. It adds its list divider through an unclear class `p` with chained calls `a().b().c()`, called through an unclear `a(...)` method on the RecyclerView. It also reads the available programs from a static field on NewRewardActivity that has since been renamed. The screen should compile and show the available reward programs as a vertical list with standard dividers, the same as the sibling fragments.

Right now the fragment builds a LinearLayoutManager with no arguments. It then calls `rewardsRecycler.a(...)` with an instance of the unclear `p` class, made from the activity and chained through `a()`, `b()` and `c()`. These are not the support library's RecyclerView methods. Everywhere it reads the program list, it uses `NewRewardActivity.availableRewardsPrograms`: in the null/empty check, when it builds the GenericListAdapter, and in `onItemClick`. The static field is probably now `availablePrograms` on NewRewardActivity. I still need to check that its type is the same list of AvailableRewardsPrograms.

I'll use the same approach as RewardProgramsFragment, DealsFragment and FavoritePlacesFragment. The layout manager gets the activity, and the divider comes from the support library's DividerItemDecoration with VERTICAL orientation, added through `addItemDecoration`. I could try to guess what the `p` chain configured, such as insets or colors. Matching the siblings keeps every list consistent and drops the unclear dependency. The divider may look slightly different from before, which is acceptable. The stray `getActivity();` statement before the layout manager does nothing, and I'll leave it alone.

The field rename has to be applied everywhere the field is read in this fragment, including `onItemClick`. That method still reads `position-1` because of the one-row shift described in its comment. Position 0 would index -1 and throw, and I'm not changing that here. A test should check three things. First, that the list shows and the no-data text hides when `availablePrograms` is non-empty. Second, that the no-data text appears when the list is null or empty. Third, that clicking position 1 opens the first program's retailer.